The visualization always reads its HTML path settings from a file named html_paths.ini in the current working directory. When the program is started from a different directory, or a different settings file is wanted, loading fails or picks up the wrong file. The location of the settings file should be configurable instead of fixed.

Right now the properties load opens a FileInputStream on the literal "html_paths.ini". That name is resolved against the process's working directory, so the same build behaves differently depending on where it is launched. There is also no way to point it at an alternative configuration. I will open the stream on iniFile instead of the literal. That name has to be declared in this class, either as a field or as a parameter reaching this method, and it must be set before the load runs. Since no other file changes, I still need to check that every current caller supplies it.

The try-with-resources block and the p.load call stay as they are. A missing or unreadable file therefore still fails the same way it does today, only for the configured path. While in this class, I also want to tidy the found flag in the content-matrix loop. It is a primitive boolean but is assigned Boolean.FALSE and Boolean.TRUE, which only adds autounboxing. Plain false and true keep the behaviour identical, including the per-object reset that stops one hit from skipping the column fallback for later objects. A test should load settings from a path outside the working directory, and should check that the content matrices built for a known alignment set are unchanged.